When the live audience screen is recreated, for example after a configuration change or after the process is restored with saved state, its child panels (host header, gift board, chat list, control bar) can get duplicated. They stack on top of each other, and the fragment's references point at copies that are not shown. The banner subscription can also deliver its result off the main thread while it touches views. The screen should restore cleanly with a single set of panels wired to the fragment, and the banner should update the UI from the main thread.

Right now initChildFragments always builds a new HostBoardFragment, GiftBoardFragment, LiveChatboardFragment and LiveControlBoardFragment and adds them to fl_live_head, fl_live_gift, fl_live_chatlistview and fl_live_control with commitAllowingStateLoss. After recreation the child FragmentManager has already restored the old instances into those containers, so a second set gets added on top. headFragment and the other fields then refer to the new copies, while the restored ones keep running and stay visible. I'll check whether a fragment already sits in fl_live_head. If one does, I take all four from their containers by findFragmentById and cast them to their types. If none does, I keep today's create-and-add path. Testing savedInstanceState would also work, but asking the FragmentManager reflects what is actually attached, which is more direct.

One edge case is that I only probe the head container and assume the four were always added together. That holds because they go in one transaction. NIMDispatcher registration, enterChatRoom and the heartbeat start stay outside the branch, so they still run in both cases. Restored children may also have lost arguments such as roomId that newInstance had set, so probably their own restore logic needs a look.

For the banner, the chain ends with RxLife.as(this), and the subscriber changes banner visibility. Switching to RxLife.asOnMain keeps the lifecycle binding and moves delivery to the main thread. A test should recreate the activity and check that each container holds exactly one fragment and that the fields reference those instances.